When an H.323 call is cleared before its SIP call has been created, the call is never cleaned up. It stays in the call registry and the native call is never destroyed. Such early-cleared calls should be removed and destroyed right away, like any other cleared call.

In the call_cleared handling, the code looks up the H323Call by token and only acts through h323Call?.sipCall?.let. It calls sipCall.destroyResource, and that callback removes the SIP call, removes the H323Call and then calls h323_call_destroy. If the H323Call exists but has no sipCall yet, for example because the call is cleared during setup, nothing runs. The entry leaks and the native call is never freed. The disconnected event is still emitted either way.

I'll add an elvis branch that, when there is no SIP call, removes the H323Call and calls h323_call_destroy on its token right away. Deferring through a callback makes no sense when there is no SIP resource to wait for. One catch: the elvis also fires if the let block evaluates to null. Probably destroyResource returns Unit, so that should not happen, but it needs a look. If the H323Call itself is missing, both branches skip. The comment needs updating to describe both paths. A test should clear a call that has no SIP call and check that it is gone from the registry and that destroy runs exactly once.